The null-check helper `ImageDecoder$OnHeaderDecodedListener` lives on a class named `setSelectedStartDate`. That name says nothing about what the class is for. Callers across the codebase, including `NotificationTilePresenter$Listener`, should reach the helper through a class whose name reflects its role as intrinsic argument checks.

Right now `NotificationTilePresenter$Listener` imports `o.setSelectedStartDate` and calls its `ImageDecoder$OnHeaderDecodedListener(payload, "")` in both branches of the `state % 2` test before taking `this.presenter`. Many other classes use the same helper in the same way to guard an argument: callbacks, holders, items, observers' throwables. One of them, the column-name matcher, uses its return value as an equality result. The helper's host class is being renamed to `IntrinsicChecks` in package `o`. I'm keeping the method name as it is so the change stays a pure rename that doesn't touch behaviour.

In this file that means switching the import to `o.IntrinsicChecks` and updating both call sites. The rest of the method stays as it is, including the odd-branch logic and the `((Object[]) null).length` in the else branch. Every other caller needs the same update or compilation breaks, so I'll search the project for leftover references to `setSelectedStartDate`. The real check is that the build compiles. After that, existing tests should show unchanged behaviour: null arguments still fail and non-null ones pass through.